The ad-event forwarding class and its tests are written against cryptic internal types (y4.c_2, y4.k_2, n4.a_2) and a failure method named just b. Because of this it is hard to tell that the class is a mediation load callback for the Google Mobile Ads SDK. The code should instead use the SDK's public ads types and callback names, so readers and tests can follow what happens when an ad fails to load.

Right now AdEventForwarder implements y4.c_2 alongside AdEventListener. Its failure hook is b(n4.a_2), which casts listener to rw and calls s(result.a()). One constructor takes two CustomEventAdapters and a k_2 callback, storing the callback as source, the adapter as extra and the target adapter as listener. The class comment talks about "b", which only makes sense if you already know the unclear naming. I'm moving the class onto the public SDK surface: it implements MediationAdLoadCallback, the failure method becomes onFailure(AdError), and the adapter constructor's callback becomes MediationInterstitialListener. I keep the field layout and the cast to rw exactly as they are. Only instances built with the gx/rw/mv constructor can safely receive onFailure, and I reword the comment to say so.

The same renames reach the callers. The forwarder test has to build an AdError and call onFailure. The rewarded loader test has to switch to AdError, RewardedAdLoadCallback and a real AdRequest. The Kotlin adapter should call adView.loadAd(AdRequest(AdRequest.Builder())). The forwarder test should pin down that exactly one item reaches the listener and that it is the same object as error.a().